The error display on the create-event location screen still calls the free-standing showError/hideError helpers with the input field passed as the first argument. Other fragments now call these helpers on the field itself. This screen should follow the same style so every error-handling screen reads the same way, with no change in behaviour.

Right now `hideLocationError` calls `hideError(binding.createEventEditText, binding.createEventEditTextError)`. `showLocationError` calls `showError` with the edit text, `nestedScrollView`, the error view and the string resource. Across the project these helpers are being used in receiver form on the field. The number verification, resend verification, message and add-schedule-item fragments all switch to that shape. If this fragment keeps the old call form, it probably stops compiling once the old signature goes away, or at best it becomes inconsistent.

The fix is mechanical. I move `binding.createEventEditText` into the receiver position and keep the remaining arguments in the same order: scroll view, error view, resId. That way the scroll-to-error and error text behaviour should stay the same. I still need to check that the extension's import resolves in this file. A quick manual check is enough: trigger and then clear a location error, and confirm the message shows, scrolls into view and hides again.